The options state class for the hall plan carries the product-specific name GmSolraRixOptionsState, even though its own documentation says it holds the hall plan options. Rename it so the name matches what it holds and callers read it more clearly.

Today StandMarkerViewModel seeds a MutableLiveData with GmSolraRixOptionsState, built from getStandMarkerVisibility.markerVisibility. It exposes that state through getState(). SolraRixOptionsFragment reads it in bindOptions to set the two switches. The class is a plain data class with one field, standMarkerVisibility. Its doc comment already calls it the hall plan options state. Only the name is off, so I rename it to GmHallPlanOptionsState and leave the field and package alone. A typealias or a deprecated wrapper would keep the old name alive for no gain here.

The rename touches the data class file itself and the import, constructor call and getState return type in the view model. It also touches the import and bindOptions parameter in the fragment. Any other references, probably tests or other observers, still need a search. Behaviour stays the same, so the existing view model tests only need to compile against the new name.